The people-count polling loop in ThreadUpdateCountPeople misspells "response" as "responce" and keeps a one-use local for the "STAT:" request. This makes the loop harder to read and search. Tidy it up with the spelling fixed, and keep the polling behaviour exactly as it is.

The loop runs until instance.isDestroyed(). On each pass it sends "STAT:" to Const.URL through HttpConnector.doRequest and checks whether the reply contains "STAT" using lastIndexOf. If it does, it parses everything after the first five characters with Integer.valueOf. Otherwise count stays at -1, and then it calls setCurCount. The request string is held in a local that is used only once, and the reply variable is spelled "responce". I'll pass the literal straight to doRequest and rename the variable to response everywhere it appears in this block. The condition, the substring(5) parse, the -1 default and the catch path stay as they are.

The same tidying is happening in the ThreadUpdater call sites, where single-use locals become new ThreadUpdater().start(). So this fits one consistent cleanup and is not a separate refactor. The rename is local to the try block, so nothing outside it depends on the name. There is no behaviour to pin down with a new test. At most, an existing check that "STAT:42" yields 42 and a reply without "STAT" yields -1 should still pass.